Koin root-scope lookups go through a helper on AppHelper, and each call site casts a field to ScopeRegistry, but the field name varies (koin, holder, scopeHolder, scopeRegistry). This is fragile and ties features to the startup module. Lookups should go through Koin's own global context in one consistent form.

Today SendTrackDialog builds its lazy repo provider from a root scope. It gets that scope by reaching into AppHelper.KoinAppInstance.getKoinContext(), casting the koin field to ScopeRegistry, and calling getRootScope(). Other classes do the same thing, but some go through AppHelper.instance or AppHelper.INSTANCE, and they do not all read the same field. These unchecked casts depend on AppHelper's internals. The only thing they really want is the root scope of the started Koin application, and GlobalContext.INSTANCE.get().getScopeRegistry() gives that directly. I'm not keeping a helper on AppHelper, because that would still leave every feature coupled to the startup module.

The laziness stays as it is. The scope is still read when the field is initialised, and resolution still waits until first use. So Koin has to be started before the dialog is constructed, just as it has to be now. The AppHelper import drops out of each touched file, and the other call sites move in step. A test should construct SendTrackDialog after Koin starts and check that repo resolves from the root scope.